The serializer for the rating history object (header plus list of user profiles) asks whether to encode defaults without saying which element is meant. It should ask per element, the way kotlinx.serialization expects, so the encoder can decide element by element.

Right now GeneralRatingHistorySerializer calls output.shouldEncodeElementDefault(descriptor) for both the nullable header at index 0 and the items list at index 1. The kotlinx.serialization CompositeEncoder API takes a descriptor and an element index, and other serializers in the project already call it with both. The single-argument call doesn't say which element is asked about, so the encoder can't decide per element. I pass 0 for header and 1 for items so the index matches the one given to encodeNullableSerializableElement and encodeSerializableElement in the same branch.

I'm leaving the rest of each condition as it is. That includes the items check against a freshly built list of random size, so behaviour changes only in what the encoder is asked. The same fix is needed in the sibling serializers, such as those for days, achievements and ratings, and in comments that still name the old check. A test should check that with defaults encoding on, both header and items are written, including a null header. With it off, a null header should be left out.